The alert prompt builds its dialog through calls with unclear short names (j4.b, .h, .b, .f, .e), so nobody can tell which part sets the title, the message, the accept button or the dismiss handling. The null check on the badge count also reads oddly. It should read as ordinary, recognisable dialog-building code, with the same behaviour.

Right now the prompt computes text3 as text2 when count is null, and otherwise appends the count in parentheses, as the comment says ("Items (3)"). It then builds a dialog with j4.b(context, 0) and chains .h(text1), .b(text3), then .f with R.string.accept and an ActionClickListener(3, onDismiss), then .e with a DismissListener(onDismiss). From the arguments and the comment, those steps are most likely the builder, the title, the message, the positive button and the dismiss listener. I am mapping them onto AlertDialog.Builder, setTitle, setMessage, setPositiveButton and setOnDismissListener, keeping every argument as it is. A thin wrapper with readable names would only hide the same unclear calls. count.isNull is used as a property, so I am changing it to a call, isNull(), which is probably what the type defines. That still needs checking.

Other files need work too. The AlertDialog import has to be added, and any other callers of j4 should move to the same names. A test should pin down several things. The title should equal text1. The message should equal text2 when count is null and include "(count)" otherwise. The positive button should use R.string.accept. Both accepting and dismissing should invoke onDismiss.